The plans adapter ties into the sticky-headers library through an interface and method whose names are unclear (`b`, `r()`). That makes the code hard to read and likely to break against the library's public API. It should use the library's documented handler interface and method so that sticky headers keep working and the intent is obvious.

PlansAdapter currently implements an interface imported as `com.brandongogetap.stickyheaders.e.b` and overrides a method `r()`. That method returns `plans.values.toList()`, which gives the items in the same map order as the adapter positions. The names are unclear and don't say what the contract is. Depending on them probably ties us to one particular build of the library rather than its exposed API. The library's public contract is `StickyHeaderHandler` in the `exposed` package, whose method is `getAdapterData()`. I'll implement that and rename the override, keeping the body exactly as it is so the data order still matches adapter positions.

I'm not wrapping the unclear interface behind our own adapter type. Pointing straight at the public interface is simpler and is what the layout manager expects. Other places probably still reference the old names: other adapters, the layout manager setup in PlansActivity, and the headers' marker interface. Those need a look and should be changed alongside this. A test should check that `getAdapterData()` returns the plans in insertion order, with the same size as `getItemCount()`, and that the layout manager accepts the adapter as its handler.